Calling the token refresh endpoint without the login cookie does not come back cleanly as a login-required answer. The client should get a 401 with the usual not-logged-in error body, and only that one body, so it can reliably send the user to log in.

Today refreshTokenStatus builds an AdminUser from the principal before it even checks for the "cbamtkn" cookie. With no cookie there is probably no principal either, so that early call may fail before the not-logged-in path runs. If it gets past that, the else branch has unAuthResponseHandler write the NOT_LOGIN response, and then the method falls through to return RestResponse.OK(). That OK body is probably written after the handler's JSON, which would give two bodies back to back.

I'll move the AdminUser lookup inside the branch that has a cookie, since only that branch uses the user. In the else branch I'll return null right after the handler runs, so the method adds nothing to the response the handler already wrote. Throwing an exception would also stop the method, but then the error body would depend on other handling that I would need to check. A test should call the endpoint with no cookie and expect status 401, a "$.code" of "AU001", and a body that never contains "}{". The existing refresh-with-cookie test should still return 200.